The category-decline dialog listener implements the dialog callback under unclear short names (`n.a.a.g.g_2`, method `a`, types `n.a.a.g` and `n.a.a.b`). It should use the real Material Dialogs callback interface and types so it compiles against the library and reads clearly, like the other dialog listeners.

Right now `CategoryDeclineDialogListener` implements `n.a.a.g.g_2` and overrides `a(n.a.a.g, n.a.a.b)`. The body only logs the "zaznaczenie_kategorii_nie" event through `activity.analytics.trackEvent`. These names are unclear and don't match the Material Dialogs API that the rest of the listeners are moving to. I'm pointing it at `MaterialDialog.SingleButtonCallback` and overriding `onClick(MaterialDialog, DialogAction)`, which adds imports for `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. The analytics call stays exactly as it is.

I'm using imports rather than fully qualified names so this file matches its neighbours in `app.ui.listener`. Wherever this listener is registered on a dialog builder in `CategoryActivity`, it now has to be typed as the library callback, so that call site still needs a look. This is a pure rename with no behaviour change. A test should pin down that a button press fires exactly that one analytics event and does nothing else, such as dismissing the dialog.